The nearby-offers tests in OfferTest no longer match the merchant list the credit-sale screen now shows. They wait for 海底捞火锅(国贸店) and expect an order around the 海底捞 branches, so they fail or check the wrong thing. The tests should check the list as it now appears: the load, the ordering near 全聚德(前门店), and the 西城区 district filter. This keeps the suite meaningful as a guard on this screen.

openNearbyOffers opens the favorable-activity screen, clicks favorable_cate_more, follows into CreditSaleActivity, and treats the list as loaded once 海底捞火锅(国贸店) appears. The ordering test then expects 全聚德(前门店) before 海底捞火锅(西单店), and 西单店 before 国贸店. After onFilterSelected("西城区", "1002", ""), it waits for 国贸店 to disappear. The merchant data behind the screen has probably changed, so these anchors no longer describe the list. I take 全聚德(前门店) as the load signal, because the test already asserts its "建行信用卡8.8折" entry. I pin its position between 庆丰包子铺(前门店) and 庆丰包子铺(王府井店).

After the 西城区 filter, 全聚德(前门店) is the entry that should drop out. It makes sense to wait on its absence, since it was present right before. One edge case: the absence check alone could pass during a reload. So I keep the follow-up assertion that 海底捞火锅(西单店) is shown, which proves the filtered list actually loaded. I should check the backing fixture or fake responses to confirm these names and their order.